The GUI test helpers can only drive the application through shortcuts such as calling doClick on a button or setting values directly. That skips the path a real user takes: pressing the mouse on a field so focus moves, then typing characters, Tab, Enter or Ctrl+A. Bugs that only show up through focus changes and key handling in the date combo boxes, their popup spinner and the formatted text fields go unnoticed. I want the tests to be able to click and type like a user, so that dates typed or picked in the asset wizard can be checked end to end.

Today the helper class has button lookups and clickLater, which finds an AbstractButton on the event thread and then calls doClick later. doClick fires the button's action without any mouse events and without focus leaving the field the user was editing. In the wizard, a date typed into a DateExComboBox editor is probably committed only on focus loss or on Enter. So a test that uses doClick on Next may never exercise the commit path that a real user triggers, and the value the user typed could be lost without any test noticing.

I want a clickOn that acts like a real mouse click. It should work out the middle of the component in window coordinates. Then it should find the deepest component at that point, because the real event goes there and not to the container passed in. It should dispatch press, release and clicked as three separate onEdt calls. Putting them in separate event-thread turns matters: the focus transfer that the press starts has to be processed before the release. Otherwise a commit-on-focus-lost would run after the button's action. Only the press carries BUTTON1_DOWN_MASK. I use dispatchEvent rather than java.awt.Robot because Robot needs a real display and actual screen positions, and it is flaky in headless or CI runs.

For keys, I add key(keyCode, modifiers, keyChar). It looks up the current keyboard focus owner again for each of the pressed, typed and released events, since pressing Tab or Enter can move focus partway through. KEY_TYPED must carry VK_UNDEFINED as its key code. On top of that, type(text) maps each character: '\t' becomes VK_TAB, '\n' becomes VK_ENTER, and anything else goes through getExtendedKeyCodeForChar. Ctrl+A is sent through key with '\u0001' as its character. One edge case: if nothing has focus, the owner is null and the call fails. That is acceptable in a test, because it means the preceding click did not focus anything.

The test that uses these helpers types the acquisition date in the locale's short format and then presses Tab. It picks the disposal date through the popup's spinner and OK button, types the termination value, and finishes the wizard. It should pin down that both dates are kept by checking the worksheet row for the asset, which the test expects to be 30000, 3024 and null.